In the pager's window-flag logic, the local holding the SAVE_BATTERY_MODE preference is named as if it meant "keep screen on". The code does the opposite when it is true: it clears keep-screen-on. The name invites wrong edits and should say what the value really is, with behaviour unchanged.

Right now updateWindowFlags reads SAVE_BATTERY_MODE into a Boolean called keepScreenOn. When that value is true on a non-tablet, it clears FLAG_KEEP_SCREEN_ON and adds the show-when-locked and dismiss-keyguard flags. When it is false, it does the reverse. So the name says the opposite of what the value means. Anyone reading `!keepScreenOn` before adding FLAG_KEEP_SCREEN_ON could "fix" the inverted-looking logic and break it. The simplest cure is to rename the local to saveBattery. I could instead invert the value to match the old name, but that would mean touching the conditions and risking a behaviour change, and the preference key already names the meaning.

The sibling PozycjeDokumentuDodajPager has the same block with a vague `flag` variable and a redundant cast. I'll give it the same name so the two read alike. Behaviour must not change. A tablet with save-battery on still matches neither branch and keeps its flags. A null preference still unboxes and throws, as the doc comment notes. A test, if any, should check which window flags are set for each combination of preference and tablet.